When a new sort option is picked in the best time events list, the sort button is reset to ascending, but the stored sort value can still keep a descending flag. The list also reappears fully expanded even though it was collapsed. The chosen sort should start ascending consistently, and the collapsed or expanded state should persist after re-sorting.

In onSortSelected, the code assigns sortBy from sortValue, calls view.btnSort.setDescendingOrder(false) and setStatus(false), sets the toggle button's background, and then calls saveSortSettings(viewName). However, sortBy.isDescendingOrder is never cleared. The button therefore shows ascending while the enum value may still be marked descending from an earlier choice, and that stale flag is probably what gets saved and used by doSort. I'll set sortBy.isDescendingOrder = false right after the button reset, before saving, so the saved settings and the UI agree.

Further down, the code calls initAdapter(), doSort(sortValue) and view.lstEvents.setAdapter(adapter). Setting a fresh adapter probably expands every group and ignores isCollapsed, even though the toggle button icon is changed. Calling toggleListView(isCollapsed) after setting the adapter reapplies the current state, and that is simpler than having the adapter track collapse itself. A test should pick a sort after a descending one and check that the flag is false. It should also re-sort while the list is collapsed and check that the groups stay collapsed.